Image loading code uses a project-level CenterCropTransform that is imported from several different packages across screens and adapters. The duplication is confusing and hard to maintain. Every screen that center-crops images should use Glide's own built-in center crop, so that cropping is consistent across the app and there is one less custom class to keep.

In NearbyPartnerActivity the background image is loaded through ClickDismissListener.loadImage. Its transform chain is CenterCropTransform followed by a top-anchored CropTransformation sized to the width and height of mIvBg. The import here is transform.CenterCropTransform. Elsewhere the same name is imported from app.image, app.transform and bitmap. So several copies of what is probably the same center-crop logic exist. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap, and it fits the same transform slot, so I'll swap the import and the constructor call here.

The order inside transform must stay the same. Center-crop runs first, then the top crop. Glide's CenterCrop should behave like the custom class, but I can't be sure the custom copies match it exactly, and disk-cache keys will differ. Other call sites need the same swap. Once nothing imports the old classes, they may be removed. A manual check should confirm that the background still fills mIvBg and stays anchored to the top.